The Dagger provider factories, including the one for NotificationsResponseJsonAdapter, implement a type called only `d` from package `j.c`, whose meaning is unclear. They should implement Dagger's `dagger.internal.Factory` so the wiring is readable, consistent, and matches what the component expects.

TypeAdapterModule_ProvideNotificationsResponseJsonAdapterFactory holds a TypeAdapterModule and implements `d<NotificationsResponseJsonAdapter>`, imported from `j.c`. That name says nothing about its contract. The same import appears across the factories in the network, analytics, json, endpoint and utils modules, so this is not a one-off. Dagger already defines `dagger.internal.Factory<T>`, a provider with `get()`, which is what these classes are meant to be. The direct fix is to implement it, keeping the type argument, and to drop the `j.c.d` import. A local alias or wrapper would only keep the unclear name alive.

Before removing `j.c.d`, I need to check whether it declares anything beyond `get()` and whether any caller types against it, such as the component or other factories. Every sibling factory needs the same switch, or the build ends up mixing the two types. The module field and constructor stay as they are. A test should confirm that the component still builds and that `get()` still returns a new NotificationsResponseJsonAdapter on each call, as the class comment promises.